The new-car price tests cannot drive the screen the way a user does. A tab cannot be tapped through AppHost.tap: its view takes the tap in performClick and has no click listener that tap accepts, so the test calls select() on the tab instead. The host also draws no frames, so the pager's slide and the series drawer's opening only move if the test draws the decor view by hand. Tapping any clickable view and letting time pass should be enough, as on a device.

Right now openTab opens NewCarPriceActivity, finds the TabLayout and calls getTabAt(tab).select() directly, because AppHost.tap will not accept a tab's view. It then runs the host for 1000 and calls drawFrames, which draws the decor view twice, each time into a fresh ARGB_8888 bitmap. The brand test does the same after host.run(500) so the series drawer actually slides open. Both workarounds exist because the host draws no frames and its tap only accepts views that carry a click listener.

The fix belongs in the host, not in each test. AppHost.tap should accept a view that handles its own tap in performClick, and it probably needs a different check for whether a view can take a tap at all, which I still need to look at. The host's run loop should draw the screen on each frame as a device does, so that animations that move only when drawn, like a pager slide or a drawer opening, advance with host.run. With that in place the test taps the tab's own view, child tab of the TabLayout's first child, and drawFrames, along with its Bitmap and Canvas imports, goes away.

For edge cases, drawing needs a laid-out root with non-zero size, and a screen that is not attached should probably be skipped rather than failing. Tap must still refuse views that really cannot take a tap. The existing assertions pin this down: the tab switch shows the right fragment, and the series list holds 6 rows with 朗逸 at row 1 once the drawer has opened.